The service helper snapshots the pending-start queue with an opaque helper, od.k_2.F, whose behavior is unclear. Its reliance on that helper should be replaced with the standard Kotlin collection call, so the snapshot semantics are obvious and the code no longer depends on an unreadable utility.

Right now RecorderServiceHelper takes RecorderForegroundService.lock and copies pendingStarts with od.k_2.F. It then clears the queue and invokes the callbacks outside the lock, as the comment explains. Both flush paths do this. Judging by its use, F is probably a copy-to-list helper, but its name says nothing, so readers cannot be sure the snapshot is independent of the queue that gets cleared next. Other files in this cleanup are swapping app helpers for kotlin stdlib equivalents like CollectionsKt and ByteStreamsKt, so I'll use CollectionsKt.toList here for consistency. That also means importing kotlin.collections.CollectionsKt.

What matters is that toList returns a new list rather than a view. Otherwise clear() would empty the snapshot before the callbacks run. I still need to check that pendingStarts is a type toList accepts. A test should enqueue several starts, flush once, and assert that every callback fires after the lock is released. After that the queue should be empty, and a second flush should deliver nothing.